Two UI tests, MeTest and MerchantTest, each spell out the same long pay-password reset flow by SMS. Starting from the phone-number screen, each passes the captcha, types the SMS code for the phone, enters the new password twice and checks the success toast. Only the phone number differs between them. This duplication should be removed so the flow is kept in one place, and any later change to it is made once.

Right now each test, starting from an InputPhoneNumActivity, taps btnConfirm and solves the "smsGraphicCodeDialog" captcha. It waits for InputSMSCodeActivity and types Ui.smsCode("103", phone) into the VerifyCodeView's editText. On RetrievePwdActivity it types the password into etTradePwd and etRepeatTradePwd, taps btnConfirm and asserts the "修改支付密码成功" toast. The sequences are identical apart from the phone. The Ui object already holds solveCaptcha, smsCode, toastSaid, opened and type, so a helper there taking the phone screen, phone and password fits better than a base test class or a copy in each test.

The helper takes a plain Activity so callers don't have to cast. It casts to FragmentActivity for solveCaptcha because the captcha is a dialog fragment. It should probably be documented as covering the action-3 reset. The callers drop their imports of InputSMSCodeActivity, RetrievePwdActivity and VerifyCodeView, which move into Ui. Each test keeps its own check that account.payPassword equals EncryptUtil.encryptPwd3times("246810"). MerchantTest keeps its follow-up exchange checks too. Both tests should still pass unchanged once they call Ui.setPayPasswordBySms.